Several scene and family game worlds still refer to the skeleton bone type returned by `findIkData` through an old, opaquely named class in a spine3 package. The shared spine types now expose this as a plain `Bone` in the regular spine package, so these worlds should use that type. The goal is for the scene and family worlds to compile against the current spine types, and for the bone-handling code (aiming, firing, camera and hand bones) to be easier to read.

In the robot scene world, `findIkData` results are held in variables of the unclear type `b_2`, imported from `com.esotericsoftware.spine3`. The same type appears in the parameters of `setRotation`, `updateRotation` and `fireBullet`, and in the local `bone` inside `rotateAttack`. The code calls methods such as `Y0`, `v` and `g` on it. The spine type has moved to `com.esotericsoftware.spine.Bone`, so every declaration here has to follow, and so does every other world that names this type. The family worlds and the other scene worlds have the same pattern. Any remaining world still needs a look.

I am keeping the change to a type swap: I replace the import and each declaration, and I leave the method calls on the bone exactly as they are. That assumes `Bone` keeps the same members (`Y0`, `v`, `g`, `t`, `X0`) with the same meaning. I should check this against the class itself rather than trust the rename. One file spells out the fully qualified name inline instead of using an import, and I keep that form there, only changing the name. There is no behaviour to pin with a new test. The real check is that the project builds and that aiming and bullet firing in this scene still behave as before. A search for any leftover `spine3.b_2` reference should come up empty.